On the elder-edition home screen, the column tiles show only a cover image and carry their title solely as a content description, so no readable name such as 看新闻 appears on a tile. Each tile should show its title as text. The launch test should then confirm that the screen shows the search hint and that touching the tile labelled 看新闻 opens the 政情 news channel.

Right now `ElderEditionColumnAdapter.convert` sets the item's content description to the title and loads a cover into `iv_cover`, but it never fills the tile's name view. Older users see a picture with no label. The launch test in `LaunchJobsTest` only calls `performClick()` on the first view holder's itemView. That passes whether or not a label is drawn, and it skips the real touch path. I'll set the title on `R.id.tv_name` in `convert`. The content description stays as it is. Duplicate titles still share a cover, as the existing comment says.

For the test, a bare `performClick` on the holder is what let the missing label go unnoticed, so I won't keep it. I'll use `MediaTests.find` to locate the view reading 看新闻 inside the first tile, then `touch` it, as a user would. That checks the label is actually shown and that a touch on it reaches the tile's click handling. I'll also assert that the search bar's hint 请输入搜索关键词 is on screen, so the test confirms the elder layout itself. After that it should still open `NewsActivity` and wait for 政情.